The video classroom list adapter refers to its row layout, its views, a colour and a placeholder drawable by raw integer literals, such as 2131559202 and 2131364571. Generated resource ids are not stable across builds, so any change to the project's resources can make these numbers point at the wrong layout, view or drawable, or at nothing, and rows break in confusing ways. The code is also unreadable. The adapter should refer to these resources by name and still render the same: camera name, placeholder cover, cover image when a local file exists, and the play and like icons.

Today `VideoClassroomListAdapter` passes 2131559202 to the `BaseQuickAdapter` constructor as its layout. In `convert` it uses 2131364571 for the name text, 2131362922 for the cover image, 2131100024 as the cover's reset image, 2131362950 for a view it toggles, and 2131231216 as the placeholder when loading a cached cover. Mixed in is `R.id.iv_play`, already written symbolically, so `R` is probably already imported here. The numbers only work while the generated R table happens to assign those exact values. Any added or removed resource can silently shift them, which is the real risk.

I replace each literal with its named reference. The layout becomes `R.layout.item_video_classroom_list`. The views become `R.id.tv_name`, `R.id.iv_conver` and `R.id.iv_video_like`. The reset image becomes `R.color.color_0178` and the placeholder becomes `R.drawable.default_picture`. The same numbers appear in the sibling adapters I am converting, where 2131364571 maps to `tv_name` and 2131231216 to `default_picture`. That gives me a consistent mapping to check against. The spelling `iv_conver` is odd, but the name has to match whatever id the layout declares, so I keep it and do not rename the view.

Nothing about behaviour should move. The reset order stays the same: name, placeholder colour on the cover, `iv_video_like` shown and `iv_play` hidden via `setGone`. Both cover paths keep their logic: the `localPath` file check and the scan of `localFiles` for `CameraId + ".jpg"`. Each still clears the cache, loads into the cover and flips those two flags. `setImageResource` still receives a colour resource; I leave that as it is rather than switch to a background colour. A check should confirm that the item layout inflates with every named id present. It should also bind a camera with no cover, one with an existing `localPath`, and one matched only in the cover directory, and verify the name, cover and icon visibility each time.